The binding for the chat tips row looks up its two text views by raw integer ids. Those numbers break silently whenever resource ids are regenerated. It should refer to the tips layout's views by their named resource ids, so that a layout change or rebuild cannot bind the wrong view or crash.

The ChatMessageAdapter$TipsViewHolder_ViewBinding constructor passes 2131297705 and 2131297692 to Utils.findRequiredViewAsType to fill tvContent and tvButton. Both lookups are required, so if either number no longer matches a view in the inflated tips layout, binding throws. I'll import the app's R class and use R.id references. The field name is not enough to choose the name. tvContent's number here is not the one other holders use for R.id.tvContent. As far as I can tell it probably resolves to R.id.notificationBody, so I'll use that. tvButton maps to R.id.tvButton. I still need to confirm that the tips layout actually declares both ids, and that both are TextViews.

The other holder bindings, such as gift, VIP, language and the find or me holders, get the same treatment. That way no raw ids are left to drift out of sync. Renumbering the ids by hand would only postpone the same failure. A test should inflate the tips layout and construct the binding. It should check that this does not throw and that both fields come out non-null and point at the intended views.